On the 学币 (coin) records screen, the expense tab shows amounts with a doubled minus sign, such as "--200", instead of "-200". Income entries should keep reading "+n" and expense entries should read "-n", with exactly one sign. The amount is the main thing a member reads on that screen, so a stray character makes the history look wrong.

The records screen asks for page 1 with clearRule 0 and shows the rule button, and the J16 test already checks that. It never opens the 学币支出 tab, so the way expense amounts are rendered has gone untested. My guess is that the server already sends expense amounts as negative numbers and the expense row formatting adds its own "-" on top, which gives "--200". I still need to check the adapter and the seed data to confirm this. The fix is probably to add a sign only when the value lacks one, or to format from the absolute value. I'd rather not strip the sign on the server side, because the income rows clearly rely on the sign for "+1000".

In the test, I log in the seed member first so there are real records, including a "学币过期清除" entry. Then I switch to the 学币支出 tab and wait for that entry to appear in the pager. I assert that both "+1000" and "-200" are visible and that no text starts with "--". The last check is the one that pins the bug. The positive checks guard against over-correcting and losing the sign entirely.